The VOD browse test and the VOD search test both check the "jump to page" dialog in the same way. Each finds the latest dialog, confirms it is the page dialog and showing, types a page number, presses the confirm button and lets the main looper settle. Having two copies means a change to that dialog's ids or behaviour has to be fixed in both tests. The browse test should reuse the search test's existing page-entry logic, so the dialog handling lives in one place.

In VodBrowseTest, `askPage` focuses the fifth grid item (index 4) and sends DPAD_RIGHT. It then pulls `ShadowDialog.getLatestDialog()`, asserts it is a `MoviesPagePageDialog` that is showing, sets the text of `movies_page_page_dialog_input_v`, clicks `movies_page_page_dialog_btn_v` and idles the main looper. VodSearchTest already has a private static `typePage(String)` that starts with the same latest-dialog check, instance/showing assertion and input fill. I still need to confirm its remaining lines click the same button and idle the looper, so the browse test keeps the behaviour it has now.

I plan to drop the private modifier so the helper is package-visible. Both tests probably live in the same package, which is enough, and it avoids adding a new shared utility class for one method. `askPage` keeps its focus and key steps and then calls `VodSearchTest.typePage(number)`. That leaves the `Dialog`, `EditText`, `MoviesPagePageDialog` and `ShadowDialog` imports unused in the browse test, so I remove them. `shadowOf` stays imported because other code in the file may still use it. The existing browse paging tests should still pass unchanged, which confirms the shared helper behaves the same in both places.